When a card is tapped while the app is in front and something is waiting for a card (for example the web control panel's card capture), the read card never reaches the page. Android does deliver the tag to the activity, but the capture code doesn't get it. Cards read while the app is in the foreground should reliably reach whatever screen or dialog asked for them, so card capture from the control panel works.

Today `onNewIntent` in MainActivity pulls the `Tag` out of the intent and immediately sends the `RFIDCaptureService.INTENT_RFID_BROADCAST` broadcast carrying the converted tag ID. Any other intent goes to `setIntent` so registration can read it. The trouble is timing. With foreground dispatch, Android pauses the activity, calls `onNewIntent`, then resumes it. In `onPause` we already stop foreground dispatch, and the fragments pause with the activity. So the capture code, for instance a capture dialog's receiver, is probably unregistered exactly when the broadcast goes out, and the tag is lost.

My fix is to hold the tag ID in a field during `onNewIntent` and send the broadcast in `onPostResume`. By then the fragments and any dialog receiver are resumed. I prefer `onPostResume` over `onResume`, because in `onResume` the fragments may not be resumed yet. I also prefer it to delaying with a handler, which would just guess at timing. I clear the field after sending so a tag isn't rebroadcast on a later resume. If two tags arrive before a resume, the last one wins, which is acceptable for capture. Non-tag intents keep their `setIntent` path.

The test should register against a local cloud server with NFC enabled. It should open the web control panel, trigger `captureRFID` through the page's JavaScript bridge, and deliver a tag the way Android does (pause, new intent, resume). Then it should check that the ID reaches the page.